When the JDO mapping generator cannot load a model class, or cannot introspect its properties, it prints a stack trace and leaves that class element open with no closing tag. The whole mapping file is then malformed. The class element should still be closed so the output stays well-formed XML.

In the JdoMappingXml2 generator, the class-writing method has already emitted an opening class element by the point where it calls Class.forName on objCls.getName(). If that call throws, the catch block prints the stack trace and returns. The element is never closed, and the existing comment says so plainly. A second try block follows and fetches the property descriptors. Its catch also returns without closing the element. Either failure therefore leaves the whole mapping file invalid for any later parser, not just the one class.

The smallest fix is to print the closing "        </class>" line to out_ in each catch before returning, indented like the other class lines. The class then shows up in the mapping with no fields. I could restructure the method to buffer output, or to emit the opening tag only after introspection succeeds, but that changes more code and would drop the class entry entirely. I'll also update the comment to describe the new behaviour. A test should point the generator at a class name that is not on the classpath, then check that the output parses as XML and that this class element is empty.